The Android banner-list Koin provider names the framework's BaseNavigationEventHandler just to register its handler in a shared set. This ties the banner-list module to a framework type it otherwise doesn't need. The handler should still land in the same set without that reference.

Right now the lambda builds a BannerListNavigationEventHandler, calls getSet with an explicit BaseNavigationEventHandler type argument on the given scope and qualifier, adds the handler, and returns it. The only reason this file imports com.caltano.platform.framework.compose.navigation is that type argument. I want the set's element type decided by getSet itself, probably by changing its signature in com.caltano.platform.util.koin, so callers pass only scope and qualifier. Kotlin can't infer a generic type from the later add(handler) call, so that helper change is needed and has to land alongside this one.

Once that's done I drop the type argument and the import. The construction, the add, the returned handler and the empty parametersOf() call stay the same. Other providers that call getSet with an explicit type probably need the same update, which I still need to check. A test should confirm the handler is present in the set resolved for the same scope and qualifier, and that the returned instance is that same object.